The rating bar field in the bottom rating dialog is misspelled as `ratig_dialog_ratringbar`, and it doesn't match its view id `rating_dialog_ratingbar` or its sibling fields. It should be renamed to match, so the dialog code reads cleanly and is easy to search.

The dialog binds its RatingBar through `@BindView(R.id.rating_dialog_ratingbar)` into a field named `ratig_dialog_ratringbar`. The other two fields, `rating_dialog_ok` and `rating_dialog_cancel`, follow the `rating_dialog_*` pattern. The view id is already spelled correctly, so I only rename the field to `rating_dialog_ratingbar`. I leave the layout and the id alone. While I'm in `onClick`, the loop variable `Id` reads like a type name, so I lowercase it to `id`. The behaviour stays the same, including the existing `Long.parseLong` note.

The ViewBinding class refers to the field by name in two places. The bind step assigns it and names it in the `findRequiredViewAsType` error string, and `unbind` sets it to null. Both have to follow the rename, or the build breaks. The error string should use the new name so failure messages match the field. The `setOnRatingBarChangeListener` call in `onCreate` also needs updating. Because this is a pure rename, I don't need a new test. A clean compile, plus opening the dialog and checking that rating changes still register, is enough.